In the self-order detail list, a combo's child item becomes editable (quantity field enabled, delete button shown) when its combo is selected in the filter, even if its status is unknown. Such children should stay locked, just as stopped-sale and missing items already do.

Today the unlock branch for a child row requires three things. The filterText must be non-blank. It must contain the trimmed parent ID as a plain substring. The item status must be neither STOP_SALE nor NOT_EXIST. A child whose status is unknown passes that test, so its quantity gets the selector background, is enabled, and the delete button appears. The cause is that this condition keeps its own short list of blocked statuses, separate from the broader "not available" notion. That notion is probably already computed as isNotAvailable earlier in the same bind logic, and it covers unknown too. I need to confirm that it includes STOP_SALE, NOT_EXIST and the unknown case.

I would rather reuse that flag than add a third status comparison. That keeps one definition of availability for the row, and the comment should now list unknown as well. The substring check on the parent ID stays as it is. A test should cover a child under a selected combo for each status: STOP_SALE, NOT_EXIST and unknown should stay disabled with delete hidden, and a normal status should unlock.